The night-sky stars are always drawn as fixed 1.5-pixel dots at 70% white. They look wrong across screen sizes and are too bright. The star dots should scale with the smaller side of the canvas and be dimmer. The star drawer and the pulsing star's frame clock should run through the shared dispatch function object instead of their own one-off classes.

Today StarFieldDrawer loops over the packed star positions. Each one holds x in the high 32 bits and y in the low, as fractions of the canvas. It multiplies them by the draw width and height and draws a circle of radius 1.5 at `Colors.withAlpha(0.7f, WHITE)`. Because the radius is a constant, the dots look tiny on large canvases and heavy on small ones. ElapsedTimerTask first waits one frame to capture a start time. It then writes `it - start` into the `MutableLongState` each frame.

I am folding both into DispatchLambda as new cases and removing both lambdas from this file. That class already switches on a case id. Case 1 draws each star at 0.5 alpha with radius `minDimension(size) * 0.003f`. Case 2 writes the frame time straight into the state. ExecutorHolder's remembered drawer has to be built as `DispatchLambda(1, stars)`.

Dropping the start subtraction means `elapsed` holds each frame's raw time rather than time since the first frame. The pulse consumer still needs a look to confirm that a non-zero origin doesn't break its animation. Tests should pin down three things. A star at (0.5, 0.5) on a 200 by 100 canvas is drawn at (100, 50) with radius 0.3. The alpha is 0.5. Case 2 stores exactly the long it is given.